When a teacher runs the morning check, picks a student through search, and submits, the stored check does not record which student was picked. The submission goes out with an empty enrollment number, so the selection on screen is lost. The morning check should be saved with the picked students' ids, several joined by commas as the other checks already do, so the record matches what the teacher chose. A test should cover this end to end against the backend store.

Right now MedicallyActivity.send calls sendResult with the class result, the remark and a hard-coded empty string for the enrollment number. The search flow does work: the teacher opens SelectStudentActivity, taps a student, comes back, and the name shows in the check screen. That means the picked students live in mSearchListAdapter's list. They are simply never read when submitting, so the server stores nothing for enrollmentNum.

The fix is to build that argument from the adapter's list instead of passing "". Each Student's JSON carries its id under "sid". The other checks send several students as one comma-joined string, so I'll use StringUtils.listToString(list, "sid", ",") to get the same format rather than inventing a new encoding. If nobody is picked, the list is probably empty and the join probably returns an empty string, which keeps today's behaviour for a plain class check. That still deserves a quick look at listToString. I should also confirm that sendResult forwards the third argument as the enrollment number the server saves.

The test logs in as 13800000003, opens 班级 then 晨检, searches, taps 陈思琪 and waits until the name appears back in MedicallyActivity. It then submits and waits for 提交成功. It should not trust the UI alone, so it reads the server's "morningChecks" table through StoreProbe on TestMyApplication.server().store(). For the check whose classId is c3, the test asserts enrollmentNum equals "st8". I'll take the last matching row so an older seeded c3 row does not hide today's submission. That needs the JsonObject, StoreProbe, TestMyApplication, SelectStudentActivity and assertEquals imports.